The table column providers in the IM module, starting with the QR-code column, still use the old in-house router and the old get/set/init click-debounce helpers. The project is moving routing to TheRouter and replacing those helpers with a property-style way to read and write a view's last click time, so this file no longer fits the shared utilities. It needs to follow the new APIs while keeping its behaviour: the same 800 ms tap debounce on the "see big code" button and the same preview navigation.

Today QrcodeColumnProvider imports Router from the router package and the debounce helpers getLastClickTime, setLastClickTime and initClickDebounce from app.json. On bind, when there is a QR value, tvSeeBigCode is prepared with initClickDebounce and given a QrcodePreviewClickListener with an 800L interval. In onCreateViewHolder the root gets the same preparation plus a no-op listener. The listener reads the stored time, returns early if currentTime minus lastTime is at most intervalMillis, and otherwise stores currentTime and opens the preview.

I import TheRouter under the alias Router, so the existing Router.build call sites stay as they are and only the import line changes. That keeps the edit small and matches what the sibling providers and the account cards are doing. For the debounce, I switch to the new app.json members: prepareClickable in place of initClickDebounce, and a lastClickTime property in place of the getter/setter pair. The comparison stays <=, so a tap exactly 800 ms after the last accepted one is still dropped, and only accepted taps update the stored time. I still need to confirm two things. First, that prepareClickable leaves the view in the same starting state initClickDebounce did, so the first tap goes through. Second, that lastClickTime uses the same per-view storage, so the debounce still survives rebinding.

The same change has to land in the image and text column providers, the account submit and modify cards, and any other callers of the old helpers or router. A test should check that with an 800 ms interval, a second tap 800 ms later is ignored, one at 801 ms opens the preview, and the first tap on a freshly prepared view is accepted.